A friend's call currently reaches this station only as call state. There is no proper ringing call notification that puts the incoming-call screen up by itself, including on the lock screen. When it rings, the notification should open that screen full screen and offer Answer and Decline. Answering should stop the ring. Declining from the notification should end the ring and close a screen that is already open. When the caller hangs up, the call should end on this side as well. Without this, a call arriving while the phone is locked or the app is in the background is easily missed.

The incoming-call test builds the `IncomingCallActivity` itself. It makes an `Intent` carrying `extra_incoming_call_id` from the ringing call's id and taps the screen's DECLINE button. That only proves the screen works once someone opens it. Nothing checks how the screen gets opened when a call arrives, and nothing checks that the ring goes away. The test also never looks at what happens after answering, beyond the thread opening and the screen finishing. A hang-up by the caller could leave `activeCommsCall` set on the callee forever without the test noticing.

I'm giving `NotificationHelper` a `showIncomingCall` that posts notification 1999, the id the existing cancel already clears. It goes on the call channel with category "call" and maximum priority. Its full-screen and content intent is a `PendingIntent` to `IncomingCallActivity` with the call id. It has ANSWER and DECLINE actions, in that order, which broadcast to `PingActionReceiver`. When notifications aren't allowed, it just vibrates and returns false.

I could leave the engine starting the activity directly, but a full-screen intent is how a call reaches the lock screen. The notification also gives the user answer and decline without opening the app. The receiver still needs the two new actions handled against the engine's incoming call, and that needs a look. The answer path and the decline path must both cancel 1999. The open screen has to finish when the call is declined elsewhere, so it probably needs to watch the call state rather than only its own buttons.

The test changes shape to match. It sets up `MainActivity` first so the app really runs, and grants `POST_NOTIFICATIONS`. Without that grant, `showIncomingCall` only vibrates and there is nothing to inspect. Both stations go through the shared `station` helper, which `CommsCallsJobTest` also uses, instead of setting `userId` inline. A `ringing()` helper reads notification 1999 from the shadow `NotificationManager`.

`ring` now waits for both the incoming call and the notification. It asserts the channel is "opcomms_comms_call_v2" and takes the activity intent from the shadow of the full-screen `PendingIntent`. It checks that the intent carries the ringing call's id before launching the screen from it. That pins the real delivery path rather than a hand-built intent.

After answering, the test asserts the ring is gone. It then has the caller call `startSession(true)` and waits for `activeCommsCall` on the callee to clear. For the second call it sends the notification's DECLINE action, `actions[1]`. The broadcast and the screen's reaction are asynchronous, so the wait settles the looper on each pass. It waits until `incomingCommsCall` is null, the notification is gone and the declined screen is finishing, all together. The comms-calls test gets the same notification grant and now also waits for the friend's call to end, so the both-sides ending is checked there too.